Several club endpoints in the Retrofit service interface have names that don't match what they do. Methods called getClubSummary, getClubStatus, getClubNotice, getClubTitle, getClubSubtitle and getClubInfo are actually writes: adding and deleting club members, deleting a group, removing and adding group members, and creating a group. The wrappers and presenters that call them carry the same misleading load/query names. Anyone reading a presenter can't tell that a "load" call changes data. I want the interface methods, and the code calling them, named for what they actually do, with the server paths and behaviour left unchanged.

Right now the interface declares six `Observable<BaseBean<String>>` methods that take a `ClubDetailRequest`. Their Javadoc already says what they really do. The summary one adds members using StudentInfoStr. The status one deletes a member by Id, StudentId and ActivityId. The notice one deletes a group by Id. The title one removes a member from a group by Id. The subtitle one adds members to a group with Ids and GroupId. The only exception is getClubInfo, whose comment just says "社团信息", even though AddGroupPresenter uses it to create a group. The names come from the `@POST` paths (v1/club/getClubSummary and so on), which look like read endpoints. That doesn't fit the "写" notes in the comments.

I'll rename only the Java methods, to addClubMembers, deleteClubMember, deleteClubGroup, removeGroupMember, addGroupMembers and addClubGroup. The `@POST` annotations stay exactly as they are, since the server routes are fixed and changing them would break the calls. I'll also rewrite the getClubInfo comment so it says the method creates a group from ActivityId and GraoupName and returns the new group's Id. I'm leaving the misspelled field name alone because it's probably bound to the request's JSON key.

Retrofit binds by annotation, not by method name, so the renames don't change the wire format. The callers do have to follow. ClubApi2's loadClubSummary, loadClubStatus and loadClubNotice, ClubInfoApi's loadClubTitle and loadClubSubtitle, and ClubRepository2's queryClubInfo all get matching names. ClubDetailPresenter, ClubGroupPresenter and AddGroupPresenter need updating too, along with the ClubInfoApi comment about the paired requests. I still need to search for any other references to the old names. A test should use a mock web server to confirm that each renamed method still POSTs to its original path with the same body.